When a video is opened from the library, the library passes MediaStore content uris rather than file paths. The test for resuming playback where the user left off uses only plain paths, so it says nothing about the real library case. I want that test to reflect what the library actually hands over. Resume-on-reopen is a user-visible promise, and it must hold for content uris too.

Right now libraryListResumesWhereTheVideoWasLeft builds its first item with the video(7, "Holiday", 8000) helper. It then builds a fresh helper item again for the second launch. I can't confirm from this test what path the helper sets, but it is probably not a content uri. So the resume path, which goes through getLastPlayId and getCurrentPosition, is only exercised with whatever the helper produces. The real library gives content://media/external/video/media/<id>, and that is the input I need covered.

I'll construct the MediaInfo by hand: id 7, title "Holiday", path "content://media/external/video/media/7". Robolectric's ShadowMediaPlayer needs media info registered for that data source. Otherwise setDataSource throws, so I'll register it with ShadowMediaPlayer.addMediaInfo(DataSource.toDataSource(path), new ShadowMediaPlayer.MediaInfo(8000, 0)). That keeps the 8000 duration the helper used. I'm not changing the helper, because the second item ("Party") can stay as it is, and other tests probably rely on it. For the second launch I reuse the same first object, so the id and uri match exactly. The test should pin two things: after destroy, getLastPlayId is 7, and reopening resumes at getCurrentPosition >= 3000. If it fails, the production code's resume handling for content uris still needs a look.